The admin email-publish custom view sets its layout with bare numbers: -1 and -2 for width and height, and 1 for orientation. A reader has to know Android's values to see that these mean full width, content height and vertical. Sibling custom views have the same problem and are being cleaned up together. Behaviour must not change.

In initLayout, CustomViewForContentEmailPublishAdmin builds LinearLayout.LayoutParams from -1 and -2 and calls setOrientation(1). These are Android's values for MATCH_PARENT, WRAP_CONTENT and VERTICAL, but nothing in the code says so. The push-notification view and the date-picker content view use the same literals, and there they needed a comment to explain them. The clearest fix is to write LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL directly. Then the explanatory comments in the sibling views can go, and I don't keep a separate local constant or a comment that could drift from the code.

The framework constants have exactly the values the literals had, so the resulting layout is identical. The zero margins stay as they are, and the inflated layout_content_email_publish view is still added afterwards. A test would only need to confirm that the view still has match-parent width, wrap-content height and vertical orientation after initLayout runs. Other custom views in the project probably use the same literals and still need a look.